When a user opens a profile from the favourites grid, unfavourites it, and goes back, the grid still lists that profile. The favourite or like toggle reaches the backend, but screens that show search or favourites results never learn about it, so they stay stale until they reload. The wanted outcome is that a successful like or favourite change on a partner's profile reaches those listing screens right away. In the favourites case, the unfavourited profile should disappear from the open grid as soon as the user returns to it.

Right now PartnerProfileViewModel toggles the favourite flag and fires changeFavoriteStateUseCase.execute in a bare launch on jobDispatcher, ignoring the result. The like path runs inside viewModelScope.launch with withContext(jobDispatcher) and then calls emitShowEvent for the rate-app check, but it also drops the result. Neither path tells anything outside the view model that the connection flags changed. Whatever list the user came from, such as the favourites grid, keeps showing the old state.

The app already has an event channel for search-side updates. It is a PublishSubject of EventMessage, and EventMessage has a ProfileEvent case that carries a profile model. The component exposes it as publishSubjectProvider3. I think the least intrusive fix is to inject that subject into PartnerProfileViewModel as searchEventBus and publish a ProfileEvent once a toggle succeeds. The listing screens probably already react to ProfileEvent by updating or dropping the entry. I still need to check that the favourites grid removes an item whose connection is no longer favourite. Another option is to have the grid re-fetch when it resumes. That costs an extra network call and does not help other subscribers, so reusing the bus fits better.

For the favourite path, I'll move the call into viewModelScope.launch with withContext(jobDispatcher), matching the like path, so the result comes back on the main side. Then doWhenSuccess can call a new private sendProfileEvent. The like path gets the same doWhenSuccess, and emitShowEvent stays where it is, after the request. sendProfileEvent reads profileFlags.value and currentProfile and returns early if either is null. Otherwise it publishes a copy of the profile whose connection is a ConnectionModel built from flags.idUser, flags.isLiked and flags.isFavorite. The existing comment notes that the local flag is not rolled back on failure. With this change, a failure also means no event is sent, so other screens keep the last confirmed state. Because the flags are read when the response arrives, fast repeated taps may publish whatever the flags are at that moment, not the value that request sent. I accept that, since the latest local state is what the user sees.

The Dagger factory needs the new dependency wired in. PartnerProfileViewModelFactory gains a Provider<PublishSubject<EventMessage>> field, a matching constructor and create() parameter, and newInstance passes the subject to the view model between profileMapper and jobDispatcher, the same position as in the Kotlin constructor. The class comment should say twelve dependencies. Both call sites in AppComponentImpl that build this factory must pass publishSubjectProvider3 at the same position. Whether that provider is scoped so every screen shares one subject needs a look, because otherwise the grid would listen on a different instance.

PartnerProfileViewModelTest builds the view model directly, so it needs a PublishSubject.create() argument in the matching position.

The behavioural test should reproduce the user's path end to end. Sign in as a user with two favourites and open the favourites tab. Wait for the grid to show two items, open the first profile, and tap the favourite button. After finishing the profile activity, the grid's adapter should settle at one item, and the backend should record exactly one remaining favourite. That checks both that the request went through and that the event reached the open list without a reload.